The activities that show lists with a RecyclerView all import their adapter base class, view holder and click-listener interface from different package paths that do not agree with each other. Examples are com.recycler.adapter.common, com.common.adapter.recycler and com.adapters.recycler.base. The sensor list in the model screen should build against the same single recycler adapter library as every other screen, so the project compiles and behaves the same way everywhere.

This screen builds its sensor list from a CommonAdapter over ChangeModel.ModelSensorBean. Its convert method takes a CommonViewHolder, and its click listener is an ItemClickHelper.OnItemClickListener, all from com.recycler.adapter.common. The other activities reference other package roots for classes with the same names. The project is settling on the com.zhy.adapter.recyclerview library. In that library the holder type is base.ViewHolder and the click interface sits on MultiItemTypeAdapter, so this file has to follow. I could wrap or alias the old names, but that would keep several parallel adapter APIs alive. Pointing straight at the library types is simpler and matches what the sibling screens are getting.

The change is small. I swap the three imports, change the convert parameter type to ViewHolder, and switch the listener to MultiItemTypeAdapter.OnItemClickListener. The body keeps using holder.setText and holder.getView, and the onItemClick signature still takes a View, a RecyclerView.ViewHolder and a position, so it should fit as it is. This file does not touch the adapter's backing list. RoomEditActivity does, and there the list field is named mDatas rather than items, so I should check any other screen that reads it. A build is the main check. After that I need to tap a row and flip the SwitchButton to confirm that binding and clicks still work.